Several custom views use the single-letter name `a` for local values: adapters in the drop-down, TypedArrays in the search view and the account card, and `b` for buttons in a filter lambda. In the drop-down, `a` holds the adapter in three places: resetting the filter, setting the selected item, and matching typed text. A reader has to trace back to find out what `a` is each time. The names should say what the value holds, so these views are easier to read and review. Behaviour must not change at all.

In OMDropDown, `a` is used in three places. The companion helper that resets the list binds the adapter as `a`. If it is a `DataAdapter<*>`, the helper refills `displayedItems` from `allItems`. Otherwise, if it is `Filterable`, it runs an empty filter with the given listener. `setSelectedItem` takes `adapter ?: return` into `a` and converts the value through `a.filter`. It then scans `a.count` for a matching item. The text-commit path binds `a` in a `let` and checks whether `a.count == 1`. It then compares each item's converted string with the typed text, ignoring case. None of this is wrong. The name just hides what it holds, and the same letter means a TypedArray in OMSearchView and AccountDetailsCard.

I'll rename the adapter to `dropDownAdapter` in all three spots. A bare `adapter` would shadow the view's own `adapter` property inside the `let` blocks, which is confusing. `it` would be vaguer and would clash with any nested lambdas. Keeping a local val rather than reading the property directly matters. Kotlin smart-casts the local after the `is DataAdapter<*>` and `is Filterable` checks. It also pins a single snapshot of the adapter for the loop. The unchecked cast to `DataAdapter<Any?>` and its `@Suppress` stay exactly as they are. In the other views, `a` becomes `attributes` and `b` becomes `button`. The existing comments about reading by index and recycling stay, and `recycle()` is still called on the renamed value.

This is rename-only, so every call, condition and early return must stay the same. I'll check that no rename collides with an existing name in scope, especially `attributes` against any `attrs` parameter. A test would check the same selection and filtering results before and after.